The shared utility class that used to be called AppUtils2 is now referred to project-wide as ImageSizeUtil. The game list screen still imports and calls it by the old name. Every caller needs to use the new name so the project builds and the game-launch behaviour is unchanged.

Today the game list activity imports unnamed.AppUtils2. When a game is tapped, it calls AppUtils2.isMipsDevice(). It starts GameLoadingActivity with the game's zip URL only when selectedGame.downloadUrl is not empty and the device is not MIPS. The helper is being switched to ImageSizeUtil across the codebase: the ferris wheel activity, media uploader, voice recorder and player, message classes and photo feed classes all move together. Once that happens, any file still pointing at AppUtils2 probably fails to compile, and this activity is one of them.

I could leave a thin AppUtils2 that forwards to the new class. That would keep two names for one helper alive, so I am updating the import and the single call site directly. The condition stays exactly as it is: a non-empty download URL and a non-MIPS device. Only the class reference changes. Any remaining AppUtils2 references elsewhere still need a sweep. A check should confirm that the project compiles and that tapping a downloadable game on a non-MIPS device still opens the loading screen.